In several activities the local variables that hold parsed server responses have misspelled names such as `reesponse`, `esponse` and `esponse1`. They are confusing to read and search for. Rename them to clear, correctly spelled names without changing any behaviour.

In the welcome screen's callback, the `resultCode` 1 branch builds a `RegisterResponse` into a local called `reesponse`. It parses `resultJson` and checks for status 200. On success it takes the `PersonalDetailInfo` and sets up push with `PushManager`. Otherwise it goes to `LoginActivity` and toasts the message. The misspelling does no harm to behaviour, but grepping for "response" misses it. The same typo pattern appears in the login, personal information, user picture and settings activities, so I am fixing them all together.

This is a pure rename, so the logic stays untouched. Here I can use `response` directly because no other local in that scope is called that. In PersonalInformationActivity, an `infodetailResponse response` already sits beside the token variable, so that one becomes `tokenResponse` to avoid a clash. The two `case` blocks in SettingUserpicActivity each live in their own `try` block, so both can safely be named `response`. Compiling is enough to verify; no behavioural test changes.